The action bar height helper in the forum fragments reads `actionBarSize` by passing the data field of a brand-new, empty `TypedValue` as a style resource id. That is misleading and relies on unclear handling of a zero id. The height should be read plainly from the current theme, with unchanged results and fallback.

Right now `getActionBarHeight` in `ForumTopicFragment` creates a `TypedValue`, never fills it, and passes `value.data` to the `obtainStyledAttributes(int, int[])` overload. That argument is a style resource id. A fresh `TypedValue`'s data is probably just zero, so the call passes a meaningless id and depends on how the framework treats it, most likely falling back to the theme anyway. I could resolve the attribute properly with `resolveAttribute` and keep the `TypedValue`. But all I need is the theme's value, and the `obtainStyledAttributes(int[])` overload says that directly, so I'll use it and drop the `TypedValue` and its import.

`getDimensionPixelSize(0, -1)` still returns -1 when the attribute cannot be resolved, and the array is still recycled. `ForumConversationBoxFragment` has the same helper, so I'll fix it the same way. A test should check that the helper returns the theme's `actionBarSize` in pixels, or -1 when the attribute is missing.